This fragment class triggers a batch of "unused local variable" warnings. In the image-saving code, the result of deleting the old file is stored and never read. In each of the four camera methods (camera, camera2, camera3, camera4), the preview bitmap's height and width go into locals that are never used, and the rotation value is copied into a local that is never used. This noise hides warnings that matter and makes readers wonder whether something was meant to use those values. The warnings should go away, and the behaviour must not change.

Right now the save path builds a File from iconsStoragePath and calls delete() on it. It stores the boolean in del1 and never checks it, then opens a FileWriter, appends an empty string and flushes before the PNG stream overwrites the file. Each of camera, camera2, camera3 and camera4 starts with a try block. That block reads previewBitmap.getHeight() and getWidth() into dd1 and dd2 and prints the stack trace if anything throws. Further down, each method assigns rotation to ff just before checking whether rotation equals Surface.ROTATION_270, and ff is never read.

The try block is not purely dead. If previewBitmap is null, the calls throw, the exception is caught and its trace is printed. Any other exception from the calls is handled the same way. So I can't delete the calls outright without possibly changing what gets logged. I keep both calls as bare statement expressions and drop only the locals, which keeps the exception-and-log behaviour exactly as it is. Whether that probe is useful at all is worth a separate look, but that's a behavioural question, not cleanup. The delete() call stays for its side effect; only the unused boolean goes. Checking its result instead would add new behaviour, and a missing file is expected to return false here anyway. The ff copies have no side effects, so I remove them entirely.

The snapAng arithmetic and the ROTATION_270 branch are left as they are in all four methods. The file is still deleted and recreated empty before the write. Nothing outside this class should depend on these locals, since they are method-scoped, so no other file needs to change.

A test should pin down that each camera method still swallows a null previewBitmap and carries on instead of propagating the exception. It should also check that the computed snapAng for each Surface rotation value is unchanged. For the save path, a test should confirm that an existing file at iconsStoragePath is replaced and that a missing file still gets created. Beyond that, the class should compile without the unused-variable warnings for del1, dd1, dd2 and ff.